The tablespace map test, which opens the map for a tablespace with a database session, only checks that at least two segments are listed. It would still pass if the dictionary's own tables or an engine-generated primary-key index showed up as user segments. It also says nothing about whether the map draws the extents and free space correctly. The test should pin down the exact segments: SCOTT.EMP and the index of its primary key, all in SCOTT. It should also check the used and free blocks drawn for the USERS file, so regressions in the listing or the drawing are caught.

Today the test starts the app, walks the frame for the first vdktTEMSegList and asserts only that getLength() is at least 2. That bound is loose. Extra rows, such as dictionary tables or an index whose name carries PRIMARY_KEY, which probably comes from the engine rather than the user, pass unnoticed. The map component is never looked at at all. In another test, capture now stores the key's index under its own name, EMP_PK, and the script generate then writes holds no PRIMARY_KEY or _INDEX_ names. I want the same view enforced here.

For the list, I will read the items from getSegList() and collect each vdktTEMSegItem's m_name. I will assert exactly two names, that SCOTT.EMP is among them, and that every name starts with "SCOTT." and none contains PRIMARY_KEY. This says what "two" means instead of just counting. For the map, I need a second component, vdktTEMMap. Rather than write another finder, I will generalise find to take a Class and test it with isInstance, casting at the call site.

The map check reads getChunkArray(). I take row 0 as the chunk length in blocks and row 2 as the owner. I count a non-negative owner as used space and -1 as free. Any other negative marker is left out of both sums, which probably covers the 8 blocks the expected free total subtracts, perhaps a file header; that still needs a look. The expectations are 16 used blocks, two segments of 8 blocks each, and 12800 - 8 - 16 free. If the drawing or the segment query still lists extra objects, these asserts fail, so the production side of the map may need changes I still have to check. The class comment will say the window also draws extents and free space, and assertEquals needs importing. The find helper keeps its depth-first walk and still returns null when nothing matches. The null check stays on the segment list, while the map cast is used directly.